Every test class that opens a screen carries its own hand-kept list of ButterKnife binding classes, only so the test build compiles them. Nothing reads these lists. Forgetting an entry breaks the screen at run time, and the same bindings appear in several lists. Tests should bind any screen without listing its bindings, including when one test class runs alone.

Right now the short-video helper `Ui` holds a static `BINDINGS` array of `_ViewBinding` classes, and so do `ShopUi`, `RegionTest`, `HomeTest`, `CourseTest` and others. The comments say why: ButterKnife loads each binding by name, so without a compile-time reference the test build apparently does not produce it. The arrays are never read. They exist only for their class literals. This scatters build knowledge across the test sources. The same binding, such as `ChooseProvinceActivity_ViewBinding`, sits in both `Ui` and `RegionTest`, and a new screen test fails unless someone remembers to add its binding to a list.

I would rather make the bindings available to the test build as a whole than keep a central list, because a central list is the same chore in one place. So the build setup has to change along with this. I still need to check where the test classpath comes from. Once that is in place, every `BINDINGS` field goes, along with its comment. The check that matters is that each test class still binds its screens when run on its own, for example `RegionTest` or `VenueListTest` alone, and not only when the full suite happens to compile everything.